SyncActivity schedules delayed finishes that stay queued after the activity is torn down. A pending finish can still fire on a dead activity and keep a reference to it. Pending finishes should be cancelled when the activity goes away, so nothing runs or leaks after teardown.

Right now finishDelayed creates a fresh Handler on each call and posts a delayed Runnable that calls finish(). Several of these can be pending at once. Because each one goes to a throwaway Handler, I have no way to cancel them later. In the teardown path I already unregister completionReceiver to avoid leaks, but the queued Runnables outlive the activity and keep it referenced until they fire. I'll keep a single Handler as a field, created with the activity, and post every delayed finish through it. Then one call to removeCallbacksAndMessages(null), next to the unregisterReceiver, drops them all. Tracking each Runnable would be clumsier, since there can be several.

The Handler now binds to the Looper of the thread that builds the activity, not the calling thread, so the doc comment needs updating. That is still the main thread. A test should post a long delayed finish, tear the activity down, advance the looper, and check that the Runnable never runs.